UploadTransfer no longer builds against the classes it depends on. The base Transfer class, the hasher, and the request objects now use different names for the same operations: starting a transfer, resetting checksum state, queuing a request, reading the response body, and reading the finished hash and its type. Upload code has to match those names again so that cloud uploads compile. Start, resume, retry and the "hashsum"/"hashsum_type" fields sent to the server must behave exactly as they do now.

Right now UploadTransfer overrides start6 and calls super.start6(). It resets the hasher with reset(0, 0), both in start and in resetForRetry. It fires the status GET with statusRequest.start(). It reads session JSON through getResponseText() in two places, and fills the hash fields from getHashsum() and getHashsumType(). The collaborating classes have renamed all of these. The override is now start. The hasher exposes setState and reports its results through getChecksumString and getAlgorithm. The request queues with enqueue. The accessor to use for the body text is getContentType. That last name is unclear for something that returns JSON, so I want to look at the request class before relying on it. CloudUploadTransfer is being moved to the same vocabulary, for example observer.onStatusChanged, onFailure and showUnsupportedMediaDialog, so this class has to follow or the hierarchy breaks.

I am renaming the calls in place and not adding shims or adapter methods on the old names. The old names would stay in use beside the new ones and hide later mismatches. The order of operations must not change. cancelSent is still cleared after super.start(). The hasher still goes back to 0,0 on every run, and in resetForRetry that happens before super.resetForRetry(). substate 8 is still set after the status request is queued, because resumeTransfer routes substate 8 back here. hasher.finish() still runs before the hash is written into the JSON.

Other subclasses of Transfer that still override start6 need a look, because they would silently stop overriding. A test should check several things. start() on an upload with no session loads the preview image and resets the hasher. resetForRetry sets uploadOffset to 0. The init JSON carries "hashsum" and "hashsum_type" with the values from the finished hasher. Parsing a session response reads the request's body text, and uploadId stays null when the JSON fails to parse.